The link QR screen can show a "免扫码自动打开" tip that is meant to take the user to the connection guide, but no test checks that tapping it actually does that. The existing link QR tests cover only drawing the QR bitmap and the extras passed when the screen is started. If the tip's click handler broke or started the wrong screen, nothing would catch it. I want a Robolectric test that launches the link QR screen with the connect tip turned on, taps the tip, and confirms that the connect guide screen is what opens.

Today the test class runs under RobolectricTestRunner with BaseApp as the application. It has no Compose rule, so it cannot find or click anything in the Compose UI. The existing tests check QR drawing and the Gson-serialized "linkInfo" extra, which carries the link and the tips. The tip text "免扫码自动打开" is probably rendered only when LinkQrInfo's showConnectTip is true. It probably also depends on a watch SDK client being present, since the tip is about connecting to the phone. So the new test has to set up that environment before launching the screen.

I'll add createEmptyComposeRule, because the activity is launched through ActivityScenario with a real Intent carrying the JSON extra. I'm not using setContent on a bare ComponentActivity, since the point is to exercise LinkQrActivity's own handling of the extra. Before launching, I install WearEngine on the app and give WearSdk an instance backed by an initialized OPPOWearSdkClient. That way the screen sees a usable client and does not hide the tip. This global singleton must not leak into other tests, so WearSdk.setInstance(null) goes in a finally block. That resets it even when an assertion fails.

The tip may appear asynchronously after the activity starts, so I wait up to 5000 ms for a node with that text before clicking it. Clicking right away could be flaky. After the click, shadowOf(app).nextStartedActivity should name ConnectGuideActivity. Checking the component class name pins the exact destination, not just that some activity started. The LinkQrInfo constructor call uses a named tips argument and showConnectTip = true. I still need to confirm those parameters and their defaults exist as expected. I'll also confirm that WearEngine.install and WearSdk.setInstance are accessible from tests.